The transport id that ActionProcessor subclasses pass to their response callbacks goes under several names: getTypeId, typeId, deviceId and sessionId. Readers cannot tell that these are one identifier. The same id should carry one consistent name everywhere it is read, passed to listeners or cached, with no change in behaviour.

Today SocketTransport reports errors through listener.onTransportError(getTypeId(), 0, code), with codes such as 1004 before re-queuing a server action or re-sending login, and 2000 when an action cannot be sent. The value is the id the transport was built with. Callbacks like onResponse and onResponseBody use it to tell transports apart. The other transports and helpers use it too: BluetoothCommunicator, AbstractBleCommunication, ConnectTimeoutTask, and the readers, which cache it under their own field names. Calling it a type id suggests a transport kind, not an instance. The reader fields "deviceId" and "sessionId" blur it further.

I'm renaming the accessor on ActionProcessor to getTransportId and moving every call site to it, including the SocketTransport calls and the reader fields. I'm not keeping a deprecated alias, because that would leave two names for one value. The arguments and error codes stay exactly as they are. Any subclass or caller still on getTypeId probably needs a look, since a missed one fails to compile rather than misbehaving. Tests should pin down that the error codes still arrive carrying the same id the transport was constructed with.